The H5 page's WebView hands out the camera and location to any page that asks. Location prompts are approved for every origin. Camera requests go straight into the app's camera-permission flow, whatever site they come from. If the page navigates to, frames or loads another site, that site gets the same access as the page we opened. Only the site the page was opened for should get the camera or location, and requests from any other origin should be refused. This keeps device access tied to the content the app chose to show.

In H5FaceWebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. onPermissionRequest logs the origin, stores the request and calls activity.requestCameraPermission(). Neither method looks at where the request comes from. The fix belongs in those two callbacks, and it needs a way to ask the activity whether an origin matches the URL it was opened with. Something like an isOpenedSite(String) on the activity works for this; I still need to write it or check what exists. I put the decision in the activity rather than the client because the activity owns the opened URL, and the client already holds a reference to it.

For camera requests from a foreign origin, I call request.deny() and return before storing the request. That way a later permission result can't grant a stale request. For location, the allow flag becomes activity != null && isOpenedSite(origin), and retain stays false, so the kernel never remembers a grant. The existing super call after invoke stays as it is. The origin check should compare scheme, host and port. A string prefix would be wrong, because PermissionRequest.getOrigin() and the geolocation origin may differ in trailing slashes or carry paths. A prefix test would also let a look-alike host through. The opened URL here includes a path like h5/agreement, but its origin should still match a bare base URL.

The test opens Html5Activity on the test server's h5/agreement with CAMERA already granted to the app. It takes the WebChromeClient from the shadow WebView and, in order, sends a camera request and a location prompt from an unrelated origin and then from the server's base URL. It records every grant. It should assert that exactly two things happen, in this order: the camera grant for the opened site, then the location grant for it. Nothing should be granted for the other origin.